The boolean accessors in PreferenceStore carry odd numeric suffixes: getBoolean2 for reads and a mix of putBoolean3 and putBoolean2 for writes. This makes call sites confusing and inconsistent. Reads and writes by string key should use plain getBoolean and putBoolean names, so the API reads naturally.

Today the store reads booleans through two getBoolean2 overloads. One takes an int key, resolves it with resolveKey, and delegates to the String overload, which reads getPrefs().getBoolean. Writes by string key go through putBoolean3, which edits and commits. The int-keyed writer is putBoolean2, which resolves the key and calls putBoolean3. The suffixes carry no meaning and make callers guess which variant to use. I'll rename both getters to getBoolean and the string writer to putBoolean. Behaviour stays identical: same defaults, same commit call. I'm leaving putBoolean2(int, boolean) as it is for now and pointing it at the renamed writer.

Every caller has to move with the rename. BaseGpsLocationActivity uses the "location_permission" flag, and UserSettingFragment uses the "sp_home_tabs" and "sp_home_wx_servce" toggles. Both switch to the new names, and probably other callers do too, which still need a look. Those files also pick up unrelated import and ToastUtil updates. A test should confirm that a value stored with putBoolean reads back through getBoolean. It should also confirm that the default value comes back for keys that were never stored.